The native-ad callback for the video editor screen is written against opaque types such as h40 and b_2.b_3. Because of that, it is hard to tell what it does. It should use the real Google Mobile Ads native ad API so the ad-loading path is readable and maintainable.

Right now NativeAdLoadedListener implements an interface named b_2.b_3 and receives an h40 in a method called a(). When the activity is already destroyed it calls another a() on the ad and returns. Otherwise it stores the ad on the activity, builds a NativeAdStyles with a field called background, finds the TemplateView in saveDialog, and binds the ad. Nothing in those names says this is the native-ad-loaded callback or that the early exit destroys the ad. I want to implement NativeAd.OnNativeAdLoadedListener directly, override onNativeAdLoaded(NativeAd), and call destroy() in the destroyed-activity branch. I also need to keep the comment accurate.

This has to change in step with other code. VideoEffectActivity's nativeAd field has to become NativeAd, or the assignment won't compile. The activity's superclass changes to AppCompatActivity, which still provides isDestroyed(). NativeAdStyles's field is renamed to backgroundColor, so the assignment here changes with it. AdLoader setup probably passes this listener and still needs a check. A test should confirm that a destroyed activity destroys the ad without storing it, and that otherwise the ad is assigned and bound.